The method in BleDeviceManager that rebuilds a reversed, colon-separated MAC address from a device key uses the meaningless local names str2 and str3. That makes the two stages, the colon-formatted address and the final reversed address, hard to tell apart. Give these locals descriptive names so the method reads clearly, with no change in behaviour, log output or return value.

The method takes a hex string, inserts a colon before every pair of characters and drops the leading colon. Going by its comment, "AABBCCDDEEFF" becomes "AA:BB:CC:DD:EE:FF". It logs that, splits it on colons, reverses the pairs, joins them, colon-formats the result again, logs it and returns it. The intermediate is named str2 and the result str3, and neither name says what it holds. I'll rename them to colonAddress and reversedAddress, which match the two stages the comment already describes. I'll leave newMacRever and list alone to keep this a pure rename.

Both values are local, so nothing outside the method is affected. The log tag "a.b.a.o.b" stays as it is. So does the second log's "str2=" prefix, even though it no longer matches any variable name, because anyone grepping existing logs would otherwise lose it. The empty-input case still throws from substring, exactly as documented. A test should check that "AABBCCDDEEFF" still returns "FF:EE:DD:CC:BB:AA" and that an empty string still throws, so that behaviour is pinned on both sides of the rename.